Error codes across the OTP library are written as bare integers such as 1, 34 or 35. Readers cannot tell which failure a code means, and a mistyped number would go unnoticed. Every throw site should refer to the error meaning by a named code, and the numeric values callers receive must not change.

In this class, provisionRequest, syncRequest and setCallback each forward to nwHandler. When nwHandler is null they throw QuaterenOTPCommException with the literal 1 and the message "No Communication layer implementation". The same literal 1 appears in other places: QuaterenOTPCommException.create, PostRequest, NetworkOtpComm and OtpManager. Other literals such as 21, 34 and 35 are scattered beside it. The Err class already exists and OtpManager already calls Err.createError, so Err is the natural home for named constants. I am not adding an enum, because the constructor and the callers take an int, and an enum would break that contract.

In this file I replace 1 with Err.E_UNKNOWN. Err is probably in the same package, so no import is needed here; the network classes do need one. E_UNKNOWN must equal 1, and each other constant must equal the literal it replaces. A test should assert those values and check that a null nwHandler still produces code 1.